The SDK's ASN.1 classes run on an in-house encoding layer: VersionSequence, Asn1Integer, SequenceBuilder, Asn1DerSequence and similar types. We want them to use Bouncy Castle's standard ASN.1 types instead, so we stop maintaining a parallel encoder and interoperate directly with other Bouncy Castle code. VersionInfo must keep reporting the same major, minor and build numbers.

VersionInfo wraps a VersionSequence. It exposes getMajor, getMinor and getBuild, each of which reads an optional Asn1Integer and returns 0 when it is null. toInt applies the same null-to-zero rule. The rest of the package is moving to Bouncy Castle. EntryList now builds with ASN1EncodableVector and DERSequence, and DigestAlgorithm and TaggedIntegerPair now use ASN1Integer. VersionInfo has to follow or it won't compile against the new types.

Rather than define a new sequence class, I'll reuse Bouncy Castle's Accuracy. Its three optional INTEGER fields are seconds, millis and micros, which I map to major, minor and build. The null-to-zero fallback stays, so an absent component still reads as 0. I still need to check that the encoded version really has the same field order and tagging as Accuracy. Accuracy tags millis and micros as [0] and [1], and its parser may reject values outside its ranges. That could break versions that parsed before. Every caller that constructs VersionInfo also needs a look, since it must now pass an Accuracy. A test should parse a full version and a partial one and pin the three getters to their expected values, including 0 for missing parts.